The order chart binding's view-id table points slots 9 and 18 at `R.id.icon_one` and `R.id.icon_two`. Those ids no longer match the layout's views. Binding should resolve the views that now carry `R.id.cancel` and `R.id.iconTwo`, so the fields bound to those slots are not null or wrong.

The static block in `OrderChartBindingImpl` fills `sViewsWithIds`, mapping each resource id to a slot index. Data binding uses that mapping to locate views under the root. Slot 9 currently maps to `R.id.icon_one` and slot 18 to `R.id.icon_two`. The layout probably uses `cancel` and `iconTwo` for those views now. If so, the lookup for those slots finds nothing, and the binding fields built from them come out null. I keep the slot numbers 9 and 18 and change only the resource ids. The constructor probably indexes its bindings array by slot position, so renumbering would break every field that follows.

Several sibling binding classes need the same kind of id realignment: the back tab pager, status, home, calendar and pattern lock bindings. The generated R class has to actually define `cancel` and `iconTwo`, and that still needs a check. A test should inflate the order chart layout and assert that the views at slots 9 and 18 are non-null and carry the expected ids.